The view-binding classes implement ButterKnife's Unbinder, but they take their click listener and view lookups from helpers in a separate package with an unclear name. They should use ButterKnife's own runtime helpers throughout, so every binding depends on one library and behaves consistently.

InviteFriendDialog_ViewBinding finds tvShareCode with ViewUtils.findRequiredViewAsType, finds the share layout with ViewUtils.findRequiredView, keeps it in shareView for unbind, and sets a SafeClickListener whose doClick calls target.share(). Utils and DebouncingOnClickListener from butterknife.internal cover the same jobs: required lookups that fail with the "field …" or "method …" description, and an abstract doClick(View). So I can switch the imports and call sites and leave the lookup strings, view ids and structure alone. I am not writing another local wrapper, because the aim is to depend only on ButterKnife.

The same switch has to happen in every binding class, not just this one. Some of them call ViewUtils.findRequiredView with a class argument, and those probably need to become Utils.findRequiredViewAsType, because Utils.findRequiredView takes no class. Other files still need a look for remaining ViewUtils or SafeClickListener uses before the old helpers can go. DebouncingOnClickListener drops rapid repeat clicks, and that probably matches what SafeClickListener did. A test should check that clicking the share layout calls share(), that a missing required view throws with its description, and that unbind removes the listener.